The client tests run the MIDlet inside the test JVM through MicroEmulator's headless mode, but each start uses a fresh in-memory record store. That means no test can check what the program does after it is closed and reopened on a phone. On a phone, RMS data survives a restart, and saved configuration and state are expected to come back from it. Tests need a way to stop the running MIDlet and start it again on the same record stores it left, so the reload path is exercised just as a device would exercise it.

Right now the harness's start method writes the JAD map to a temp file and calls Headless.main with "--rms memory", "--appclassloader system", the MIDlet class name and "--propertiesjad" pointing at that file. The file path matters because 2.0.4 ignores a URL there. Every call to Headless.main builds a new memory record store, so whatever the MIDlet saved is gone after stop. Calling start a second time cannot simulate a device restart.

I want a restart that keeps the store. Passing a different "--rms" value would move the data to disk, which brings in cleanup and cross-test leakage, so I'd rather keep memory RMS and carry the live instance over. Before stopping, I take the current RecordStoreManager from MIDletBridge.getRecordStoreManager(). Then I repeat what Headless.main does, except for the RMS choice. Headless keeps its Common in a private field named "emulator", so I read it by reflection from a new Headless() and give it the saved store with setRecordStoreManager. After that I call initParams with the same arguments minus "--rms memory", a DeviceEntry for the default device.xml, and J2SEDevice.class, and finally initMIDlet(true). This is fragile against library changes, but it is confined to the harness. Whether constructing Headless re-initialises shared bridge state in a way that drops the store is something I still need to check. That is exactly what setting the store after construction is meant to handle.

The temp-JAD writing moves into a helper that returns the file path, so start and restart write the file the same way. The "must be a file path" comment stays with start. On the test-base side, jad() gets pulled out so both paths build the same attributes. restartMidlet resets any session on BBTMIDlet.instance.config first, when config is non-null, so the server isn't left with a stale session. It then waits for state 1, just as startMidlet does.

A test should write something through RMS, restart, and assert the MIDlet reads it back. It should also check that a plain start still gets an empty store, so tests stay isolated from each other.